In the recipe category list, the two click handlers that open the recipe popup hold the tapped recipe in a local variable called del_add. That name looks copied from the delivery-address code and makes the handlers misleading to read. The variable should be named for what it holds, with no change in behaviour.

Both onClick handlers in the recipe list adapter follow the same steps in order, though only the first logs the id with Log.e. They read selectedPosition from the view's tag and fetch the recipemodelclass at position from recipelist into a local named del_add. They take getrecipeid() from it, set id_recipe, and call initiatePopupWindow(). The second handler first stores the id in id_recipee and then copies it into id_recipe, because the popup loads its details from id_recipe. The name del_add suggests a delivery address, the same name the delivery screens use, so anyone reading this adapter has to stop and work out what it really is.

I'll rename the local to recipe in both handlers and leave everything else alone. That includes the id_recipee-to-id_recipe hand-off and the Log.e call, since changing either would change behaviour. Merging the two handlers into one is tempting, but it is a separate step. Because the variable is local, no other code refers to it. A test only needs to confirm that tapping either control still opens the popup for the recipe at that row.